The view models don't agree on how they plug into BaseViewModel. The initial-state hook has several names (createInitialUiState, initialState, buildUiState, createInitialState), often typed as the loose UiState. EquipmentRequestRepository is also imported from inconsistent packages. Make them consistent so the state type is checked and the code reads uniformly.

Right now EquipmentRequestNoProductDialogViewModel extends a plain BaseViewModel() and overrides createInitialUiState() returning EquipmentRequestNoProductDialogUiState. Its siblings override createInitialUiState(), initialState(), buildUiState() or createInitialState(), and some return the general UiState. EquipmentRequestRepository is imported from equipmentrepository, equipment or yk depending on the file. I'm making BaseViewModel generic over its state type with a single createInitialState() hook, so every subclass states its concrete state and the compiler checks what it returns. Here that means extending BaseViewModel<EquipmentRequestNoProductDialogUiState>, renaming the override, and importing the repository from repository.EquipmentRequestRepository.

The body stays the same: it still starts in ProgressState.PROGRESS, and the init order still runs the state update before createRequest(). Where a view model exposes several state classes, I keep BaseViewModel<UiState>. Every subclass has to move together, including files I haven't opened yet. A compile, plus a test that the dialog's first state is PROGRESS, should cover it.